The recomposition replay classes in app.ui import ComposableLambda, Composer and a ComposerUtils helper from short local packages (lambda, runtime) rather than from the Compose runtime. They need to build against the real androidx.compose.runtime library so that replayed calls go through the actual runtime types.

ListItemLambda keeps the arguments of DrawerBody so the call can be replayed with a new Composer. In its invoke it sets bit 0 on the captured changed flags, runs them through ComposerUtils.updateChangedFlags, and forwards the result to DrawerKt.DrawerBody. All three imports (lambda.ComposableLambda, runtime.Composer, runtime.ComposerUtils) point at packages that are not the Compose runtime. I plan to repoint them at androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. In the runtime, updateChangedFlags is a top-level Kotlin function, so from Java it is reached through the file facade RecomposeScopeImplKt. There is no ComposerUtils class in the runtime to keep calling, so I have to change both the call and the import.

The argument order and the `| 1` stay exactly as they are. Only the owner of the static call changes. The sibling wrappers (TitleLambda, ElevationLambda, IconLambda, PairContentLambda, ProgressLambda and others) need the same edit. PairContentLambda deliberately passes the flags first, so I keep that order there. One feature file would still import composable.ComposableLambda next to the new import, and that clash needs a look. A compile check is the main test. A small test could also confirm that replaying the lambda invokes DrawerBody with bit 0 set on the passed flags.